The app now reads the zenith_host setting while the application itself starts up, before a test's rule runs. The stub backend sets that setting only after picking its own port, so the app reads no host at start. Tests need the app and stub to agree on one address from the first application onward.

Today StubBackend.start() starts the BackendServer on port 0, then writes baseUrl() into the zenith_host property, and stop() clears it again. That worked while the host was read lazily. Application start-up now runs CalnovoApplicationInteractor.initialize() first in CalnovoApplicationInitializer.init, which builds the reader host. So the setting has to exist before Robolectric creates the application, and a rule runs too late. I am adding a Surefire run listener that picks a free port once per JVM in testRunStarted. It writes it as zenith_host only if the property is null or blank, so a host given from outside still wins. The rule then reads the port back with URI(...).port and starts a fresh server there for each test. Choosing the port in the rule and restarting the application does not fit how Robolectric creates the app.

stop() must no longer clear the property. Otherwise every later application in the same JVM would start without a host. The listener closes its probe socket before the server binds, so another process could take the port in between. I accept that small race. The listener still has to be registered in the Surefire configuration, which needs a look. A test should pin down that a backend-backed screen reaches the stub in a second test in the same JVM.